The test backend always answers from the data file the test run was started with, which is set through the `content.data` property. Some tests need it to answer from a different data file, and the next test should go back to the default. Today a test cannot pick its data without leaking that choice into later tests.

Right now `Backend.use()` starts a single server, or reuses one, and keys it on the `testsupport.backend` system property. Robolectric can load the class once per sandbox, so that property is what keeps it to one server. The server probably reads `content.data` when it answers, but nothing lets a test change that property in a controlled way. If a test sets it by hand, the value stays for every test after it.

I'll add an overload `use(String data)`. The first time it is called, it saves the run's original `content.data` under a second property, `testsupport.backend.data`, falling back to an empty string. Then on every call it sets `content.data` to the argument, or back to the saved value when the argument is null. The plain `use()` hands off with null, so callers that don't name a data file always get the run's default back. I keep the saved value in a system property and not in a static field, for the same reason as the host: it has to survive class reloads across sandboxes. A test should check that `use("x")` followed by `use()` puts the original value back, and that the server host stays the same. I still need to confirm that the server reads `content.data` on each request rather than once at startup.